The box-item-count helper now exposes its listener and alive state as Kotlin properties, so the old setListener/setAlive calls in ProductLightActivity no longer read idiomatically and may no longer compile. The activity should wire up and tear down the helper through those properties, with the same behaviour as before.

Today ProductLightActivity builds a ChangeBoxItemCountWithOtherHelper in its setup, binds the presenter to it, and then calls setListener(this) and setAlive(true). In onDestroy it calls onViewDestroyed on the presenter, then setListener(null) and setAlive(false), and finally super.onDestroy(). The helper is probably now written in Kotlin with a nullable `listener` property and an `isAlive` boolean property. The other activities and the fragment that use the same helper are moving to property assignment in the same pass, so this file should match them.

I'll switch to `listener = this` / `isAlive = true` and the null/false equivalents. I'll keep the order of the calls exactly as it is: bind, then listener, then alive, and teardown before super.onDestroy(). The change is purely syntactic, so no new test is strictly needed. An existing check that the listener is cleared and isAlive is false after onDestroy would still be worth keeping green. I still need to look at the other call sites that are not part of this pass.